Other code that works with the city picker expects the loaded city names and codes under the property names `city` and `cityId`, but the view model only offers them as `cityNames` and `cityIds`. Both sets of names should work and always show the same data, so that current readers keep working while newer code can use the shorter names.

Right now `cityNames` and `cityIds` are mutable vars that start as one-element null arrays. `loadCities` replaces both with fresh arrays sized to the response's data list and fills them with each entry's `name` and `code`. On a null response it returns early and the old arrays stay in place. A plain rename to `city` and `cityId` would break every existing reader of the old names. Keeping two separately stored pairs of arrays could let them drift apart after a reload. So I make `city` and `cityId` the real mutable storage that `loadCities` assigns, and turn `cityNames` and `cityIds` into read-only getters that return those same array instances. There is then one source of truth, and writing an element through either name is seen through the other.

The catch is that `cityNames` and `cityIds` become vals. Any code elsewhere that assigns to them will stop compiling and needs a look, and probably needs to move to the new names. I'll update the doc comment so it describes the parallel `city`/`cityId` arrays. A test should check that after a load with three results, `city` and `cityNames` are the same instance of length three, with matching ids. It should also check that a null response leaves both views of the previous arrays unchanged.